The "who is watching" default profile screen does not work with the current APIs. On load it should read out the accessibility hint through the voice-over service. It should also pass the profile-switch listener to its menu and reliably place that menu in its container.

Today `onCreate` gets its announcer from `getStartupObservable()`, which is the wrong object for speech. The other menu screens are moving their accessibility checks to `getVoiceOver()`, so this screen should take the same path to announce `accessibility_who_is_watching_with_hint`. When a listener exists, the menu setup assigns it to `menu.menuListener`. The menu's profile-switch hook is probably `switchCallback`, so I need to confirm that on the menu class. The transaction calls `h(...)` and `d()` are unclear names. What the code means is to put the menu into `default_profile_menu_fragment_container` under the tag "DefaultProfileMenuFragment", so `replace` followed by `commit` states that directly.

SelectProfileImageFragment uses `commitAllowingStateLoss`. I am choosing a plain `commit` here, which will throw if this ever runs after state is saved, so I need to check the call timing. The listener must still be set before the menu is created, and the null case keeps the menu's default. A test should check three things. Opening the screen announces the hint string once. A fragment with that tag appears in the container with `keepMenuOpen` set. A non-null listener reaches `switchCallback`.